The buy screen should show the store's price and open the store's sheet on Buy. Today the upgrade flow can misbehave when one product kind has no ids named in the settings. A kind with no ids should simply not be asked about.

Right now `init` fills two lists: the one-time product ids and the subscription ids named in the remote settings. It then assigns them to `inAppIds` and `subscriptionIds` even when a list is empty. The billing queries probably treat null as "nothing to ask for" but send an empty list to the store as a real query. That likely breaks the price lookup, so the buy screen never reaches its price. Because `init` runs at startup and again before each billing connection, after the settings' defaults are loaded, even an early call cannot catch a kind before the settings' defaults are in.

I could make every billing query check for an empty list instead. But the queries already read null as "skip", so mapping an empty list to null in `init` keeps that meaning in one place. I'll note this on the class and at the assignments. The tests should pin down that the buy screen shows the price ("£9.99") for the one-time offer, and that Buy opens the store's sheet for "premium". Closing that sheet should leave purchases empty with no unavailable toast, and the subscription offer should still show its yearly price.